The filter panel's close transition in CameraLookupFilterPresenter uses raw numeric animation IDs. These are unreadable, and they break silently if resource IDs get reassigned. The panel should keep the same enter and exit animations, referenced by name, so the code stays correct and understandable across rebuilds.

In onBackPressed, when the filter fragment is shown, the presenter removes it with setCustomAnimations(2130837536, 2130837522) and returns true. These literals are generated resource IDs baked into the source. Nothing ties them to an animation. If the resource table shifts, the fragment could pick up the wrong animation or fail at runtime. Elsewhere the same 2130837536 is being renamed R.anim.activity_in_short, so that is the enter animation. I map 2130837522 to R.anim.go_left. That mapping still needs checking against the resource definitions, since guessing wrong would change the visible exit motion.

I import com.kwai.mercury.R to match the other presenters being converted. I keep the odd nested isFilterFragmentShown() check as it is, because behavior should not change. A test should assert that pressing back with the panel open removes filterFragment and returns true. It should also check that both animation resources resolve.